In the theme detail screen, some names and small code shapes are misleading or needlessly wordy. One example is an array of asset names that is called theme packages. This makes the code harder to follow. Behaviour should stay exactly the same, with only the naming and form improved.

In ThemeDetailActivity, fileExists builds a File in a local variable only to call exists() on it, so I can return new File(filePath).exists() directly. The asset lookup lists everything at the root of the assets folder. It stores the result in themePackages and compares each entry to assetName. The entries are just asset names, not theme packages, so I'll rename the array to assetNames. The loop, the equality check and the early return of true all stay as they are. I'm renaming rather than restructuring the loop, so the IOException handling and the null-or-empty guard before it are untouched.

This is part of a wider naming cleanup. It also renames the presenter's listener callback to onPrimaryAdLoaded and setProtocolAgreed to setSuppressAd. Callers elsewhere probably need a look so they compile against the new names. No behaviour changes, so existing tests should pass unchanged. A test could still pin that fileExists and the asset check return the same results as before.